The map screen keeps listening for GPS after it leaves the foreground. Once the user backs out or switches apps, the activity still receives location updates, which costs battery and keeps the old screen's listener alive. Pausing and resuming the screen also appears to stack extra listeners instead of keeping one. Separately, a GPS fix that arrives before the map has finished loading can crash the screen. It should also be ignored in a way that lets a later fix still move the marker. Location updates should run only while the map is visible, with exactly one listener at a time.

Today the map activity creates a new `myLocationListener` and registers it with `locationManager` once the fine or coarse location permission check passes. Nothing ever calls `removeUpdates`. There is no `onPause` override, so the registration outlives the visible screen and survives destruction. Because the registering method probably runs again on each resume, every pause/resume cycle probably adds another GPS listener while the old one keeps firing. I want two fixes. First, an `onPause` that removes `myLocationListener` when one exists. Second, a removal of any previous listener just before a new one is created, so re-entry cannot leave a duplicate even if the method is reached by another path. Relying on the pause alone would leave that second path open.

The other problem is inside `onLocationChanged`. When `isLocationFind` is false it goes on to act on `mMap`, but a fix can arrive before `onMapReady` has set the map, and then `mMap` is null. I'll add `mMap != null` to the same condition. That way an early fix is simply skipped. `isLocationFind` is probably only set further down that branch, so skipping leaves it false and the next fix after the map is ready still places the marker. Returning early in some other way, or marking the location as found, would lose that later update.

Two tests should pin this down. In the first, with permission granted, I set the activity up, pause and resume it, and check that there is exactly one GPS listener. After pause, stop and destroy, there should be none. In the second, I create, start and resume the screen without waiting for the map, and hand the registered listener a fix directly. I then let the map come up and simulate a second location. The marker should sit at the second point and nothing should throw.